The playlist-information fetch in PlaylistInfoRunnable goes through unreadable single-letter types and fields such as e1.o_2, f1.m.a, e1.f_2, request.m and request.k. It also relies on activity helper and request-class names that the rest of the app is moving away from. The runnable should read as ordinary HTTP-client code with the same endpoint, timeout, retry and no-cache behaviour. That way it can be maintained and stays consistent with SettingsActivity.

Today the runnable gets a JSON body from buildPlaylistRequest and calls showLoading. It builds a request queue through f1.m.a and wraps the playlist_information POST in PlaylistInfoRequest. It assigns request.m to an e1.f_2(9000, 1) and sets request.k to false before calling queue.a. The comments already say what those opaque members mean: a 9 s timeout with one retry, and caching disabled. I can therefore map them directly onto Volley's RequestQueue, Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy(9000, 1, DEFAULT_BACKOFF_MULT) and setShouldCache(false). I'm assuming the default backoff multiplier matches the old policy. That probably needs a check, because the old constructor only took two arguments.

SettingsActivity now imports JsonPostRequest instead of most of the per-endpoint request classes, so I switch the runnable to that shared class. I also have to call the activity's renamed helpers, buildDeviceRequest and showConnecting. I still need to confirm that those methods exist with the same semantics and that the response and error listeners still hide the loading view. The endpoint URL, the listeners and the broad catch with printStackTrace stay as they are. A test should pin down that the POST goes to the same path with the built body, a 9000 ms timeout, one retry and shouldCache false.